Every time the game-over/result screen opens, it loads the level picture as a texture for the background, and closing the screen never frees it. GPU memory leaks with each visit. When the screen is disposed, that picture should be released as well.

In its setup, UiGameOver builds an Image straight from R.createTexture using the "data/common/%d.jpg" name for the current level. It keeps no reference to the Texture. Its dispose() only calls stage.dispose(), and disposing a stage does not release the textures behind its actors' drawables. So each time the screen is shown and closed, one GL texture is left behind. The atlas regions are probably owned somewhere else. This picture is different because the scene itself creates it with createTexture, so the scene should own it and free it. The simplest fix is to store the texture in a field and dispose it together with the stage. Wrapping the Image or tracking it through the stage would only add more steps for the same result.

A test should open the result screen, for example with ESC from the viewer. It should read the GL handle of the first stage actor's texture, press Cancel, and then check on the GL thread that glIsTexture now reports that handle as gone.